When a game ends, the score sheet and the last dart's text are wrong. After a ten-rounds sudden-death round the sheet should show the extra round that was actually played, numbered 11, not the round after it. A finished golf game should show hole 9. When a 501 leg is won on a double, the label of the winning dart (for example "D20") should stay visible, not be cleared by the new leg. The darts-rules tests check none of this, and their aiming checks rely on their own copy of the board maths, which can drift from the game's.

GameStateTest drives GameState through scoreDart with the sector and ring values computeTargetZone gives. It runs without any host. newGame only builds a GameState, sets gameType and playerCount, and calls reset. The asserts look at fields such as points, legs, winner and sharedTurn. Nothing checks what drawAt puts on the sheet or what the dart label in text holds. So a sheet that shows the round after the last one, or a label wiped when a new leg starts, passes every test. The aiming test also carries its own zone() and isqrt(), a hand copy of computeTargetZone's maths, to decide where planAim's aim point lands.

To check the sheet I have to run drawAt for real. That needs the host's graphics and its texts, and the state has to be joined to the host the way the game does it. So newGame should call load with Phone.host and Phone.host.scores before reset. The expected strings should come from Phone.text(311) for the round label and Phone.text(163) for the golf label, not from literal English, so the tests follow the shipped tables.

The host brings a problem: the running MIDlet's loop shares the text decoder. If a test decodes texts while the loop paints, the two can corrupt each other. I will add a JUnit rule that wraps every test in synchronized on Phone.start(), so the loop waits while a test runs. A rule covers every test in one place, which is better than remembering a synchronized block in each method. The class comment must change too, since it still says the tests run without a host.

To read the sheet, a helper swaps Phone.host.graphics for a Graphics that forwards getFont, ignores setFont, setColor and drawImage, and appends each drawString text followed by '|'. The real graphics go back in a finally block. A test can then look for "|label11|" as a whole entry, so "11" inside "110" cannot match. Reading GameState fields instead would not catch the bug, because the fault is in what gets drawn. One risk: if drawAt calls any other Graphics method, it will reach the base class and do real drawing. I still need to check drawAt for that.

For aiming, I will drop the copied zone maths. planAim should record the sector and ring it picks, and assertAim should read them by reflection through Phone.field as aimSector and aimRing. Then the test checks the game's own choice, not a copy that can drift. everyAimPointIsInsideItsTarget only checked aimOffset against that copy, so it goes away with it. Whether aimOffset still needs a direct check elsewhere needs a look. HostTest loses its maths and table checks, so the file-wide cleanup fits. The section-divider comments go as well.

The new assertions should cover three things. First, after a 501 leg is won on D20, g.text still reads "D20" once the new leg has begun. Second, after sudden death in ten rounds, the sheet holds the round-311 label with 11. Third, after golf ends, it holds the hole-163 label with 9. Each should fail on the current behaviour. The existing points, legs and winner asserts stay as they are, so the scoring rules are still pinned.